The Javadoc comments in the combat jobs test class still say "(issue 14)" in the class comment, and each test's comment opens with "Job 56" or "Job 57". These numbers point to an old tracking scheme. Someone reading the tests now cannot look them up, and the numbers say nothing beyond what the prose already says. I want every comment in this class to describe its scenario with no issue or job numbers in it. The other job test classes (contest, guild, NPC service, mercenary, bank) need the same cleanup so the suite reads the same way throughout.

The class comment of CombatJobsTest says the combat jobs run "(issue 14)" through the real start. It then lists real-time fighting "(56)" and the turn-based battle "(57)". Each test's Javadoc begins with a tag: "Job 56:" for the hare fight, "Job 56, the skills:" for the skill bar test, and "Job 57, the boss:", "Job 57, a duel the hero offers:", "Job 57, a duel the hero accepts" and "Job 57, the NPC duel:" for the battle tests. These numbers are bookkeeping from an older plan. The text that follows each tag already describes the scenario in full: the cells, the opcodes such as 0x7300, 0x1016 → 0x1017 and 0x0544/0x0545, and the flow.

The fix is to delete the numbers and keep everything else. In the class comment I drop "(issue 14)", "(56)" and "(57)" and leave the sentence as it is. For each method comment I remove the "Job NN," or "Job NN:" prefix. The remaining clause then starts the sentence, so its first word takes a capital: "The hero walks…", "The boss:…", "A duel the hero offers:…", "The NPC duel:…", "The skills:…". I could swap the numbers for short descriptive names, but the prose already names each scenario, so that would add nothing.

Only comments change. The test method names, annotations and bodies stay as they are. In the class comment I do not rewrap the first two lines where the removed numbers shorten them. The rest of the wording stays, including the pointers to server.Fights, RoundFamily and the world.txt sections [fight], [round] and [npc duels].

The same numbering appears in the sibling test classes, and they need the same treatment. ContestJobsTest has "(issue 14)", "(58)" through "(61)" and "Job 58:" through "Job 61:". The guild test has 53 to 55. The NPC service test has "(issue 11)" and 35 to 40. The mercenary test has "(issue 15)" and 62 to 64. The bank test has "(issue 15)" and 68 to 70. I will grep the test tree for "Job " and "(issue" to catch any others. I have to be careful here: numbers that mean something must stay, such as cell coordinates like (26,16), map numbers, NPC ids like 3202 and opcodes. Only the job and issue labels should go.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and runs the same as before. A quick search of the changed files should then find no "Job NN" tags and no "(issue N)" notes left in the comments.